The shared background executor in app.account.ui has a name that says where the executor is kept, not what it is: a common pool of worker threads. The SDK helper, SSO cache, token broadcast receiver and statistics code all submit work to it. Give it a clearer name and update every place that uses it, with no change in behaviour.

Today SdkHelper, SsoCache, MeltaZaTokenBroadcastReceiver and StatisticsUtil all import a class from app.account.ui and call its static executor field to run work off the caller's thread. In SdkHelper that work is CaptchaLoadTask, which runs when errorCode is 10114 or 24001. In the other classes it is cache file writes, parsing of broadcast data, and HTTP statistics requests. The holder class is named after the fact that it holds an executor, not after its role as a shared thread pool. I am giving it a clearer name and keeping the static executor field as it is, so each call site changes only in its import and qualifier. I am not adding a getter or injecting the executor, because that would widen the change for no benefit.

Besides the four files above, the class itself has to be renamed, and I still need to search the project for any remaining references, including comments like the one in MeltaZaTokenBroadcastReceiver that names the executor. If anything outside the module (reflection, proguard rules) refers to the class, it probably needs updating too. Nothing about how tasks are scheduled should change. A compile check, plus a test that the captcha path still returns true and submits its task for both error codes, covers this.